The custom-card picker in ApplyJoinUI opens the image picker with a bare 1003 in each type branch. WriteArticleNextUI checks upload results against 1003 as well. That magic number has to be kept in sync by hand. The screens should use the named request code so they cannot drift apart.

Right now ShowCardZiDingYiDialogClick sets ui.zidingyiType and then calls ui.showImagePicker(1003, 1) in every branch of the when: "0", "1", "2" and else. The comment even says every type uses request code 1003. Elsewhere, WriteArticleNextUI's onUpLoadSuccess compares code against 1003, while its comment names ZIDINGYI_CODE as the value onActivityResult passes to upLoad. So the literal and the named constant are supposed to be the same thing, but nothing ties them together.

I'll replace each literal with ApplyJoinUI.ZIDINGYI_CODE and update the comment. I'm leaving the redundant when branches alone, because collapsing them is a separate cleanup. The request code and the max count of 1 stay unchanged. I still need to confirm that ZIDINGYI_CODE is defined in ApplyJoinUI's companion with the value 1003, and that its onActivityResult and upload callbacks match on it. A quick check should pin down that picking an image for each type still reaches the crop and upload path.